The selected-items pill in NavigationUtils, drawSelectedItems, builds its layout through a set of project-local helpers and wrapper types for alignment, box measure policies, modifier materialization, hash keying and colour constants. Other screens use the standard Compose layout and UI APIs for the same things, so this code reads differently, is harder to check, and depends on helpers whose behaviour is unclear. The pill should be written against the standard Compose layout and UI APIs, with the same look and behaviour as today: an empty, single-item or multi-item row with the same padding, border, click handling and trailing icon.

drawSelectedItems opens a restart group and builds a clickable, bordered box with a 24dp rounded shape. Inside it there is one of three rows, each under its own replaceable group key. The keys are 906481265 for a null or empty set, 907215314 for a single element and 908211096 for several. Each row gets 14/9 symmetric padding, some text or chips, spacers and the trailing painter resource 2131232115. The code gets there through helpers whose meaning I have to guess. The row alignment is a SizeValue2 taken from ComposeEnumHelper.CENTER_HORIZONTAL. The box policy is a BoxPolicy from TextFieldComposer.styleFor(ComposeEnumHelper.TOP_START, false). Modifiers go through ModifierApplier.rememberWrapped, the compound key hash through BuilderFinisher.setKeyed(hash, composer, setHash, composer), and the image tint is Color2.Unspecified.

The problem is that these names hide ordinary Compose operations. The related files are being moved the same way: ComposeLambda8, PromptDialogContent and PinCodeLambda now use Alignment.Companion getters, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. This function has to follow the same pattern so the project stays consistent. Otherwise it keeps depending on wrappers the rest of the code is dropping.

I will change it in place and not add another local wrapper. The alignment becomes Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The box policy becomes an androidx MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). All four rememberWrapped calls become materializeModifier(composer, modifier). The three row policies from RowLayoutProvider.create are typed as androidx MeasurePolicy, and ArrangementTop.START is typed as Arrangement.Horizontal. The hash update goes through ComposerHelper.set(composer, hash, setHash), which matches how the measure policy, composition locals and modifier are already set on each node. The tint becomes ColorPacking.Unspecified, as PromptDialogContent already does with ColorPacking.Transparent. I leave RowLayoutProvider, ChipGroupHelper, LoadingIndicator and the group structure alone. Only the parts that map one-to-one onto framework calls move.

One thing needs a look. The alignment passed to RowLayoutProvider.create here is a horizontal one, centre-horizontally. ComposeLambda8 passes a vertical alignment, centre-vertically, to RowLayoutProvider.provide. A row normally takes a vertical alignment, so I have to confirm the parameter type of create before assuming center_HORIZONTAL is right in all three branches. The old BuilderFinisher.setKeyed took the composer twice, and I have to make sure ComposerHelper.set with an int hash does the same compare-and-apply work, especially when inserting versus reusing a node. The hash setup for the outer box node is outside the hunks, so I need to check it matches the rows.

Other files change with this one. The three already shown need their own imports and types, such as PaddingValues and LayoutWeightElement in ComposeLambda8. Any remaining callers of ComposeEnumHelper, TextFieldComposer.styleFor, ModifierApplier.rememberWrapped, BuilderFinisher.setKeyed and Color2 constants need the same treatment. I should only remove those helpers once a search finds no users left.

A test should render drawSelectedItems for a null set, an empty set, a one-element set and a multi-element set. It should check that each shows the expected text or chips followed by the trailing icon, drawn with no tint. It should check that the box keeps its 1dp border, 24dp rounded shape and top-start content, and that a click calls function0 exactly once. Switching the set between sizes during recomposition should swap rows cleanly and not reuse another branch's slots. A layout check on the row's cross-axis alignment would show whether the alignment passed to create does what is intended.